The lock service no longer builds against the current helper classes. The ad preferences now live in a different package. The preferences, recovery-email, ad, password-view and pattern-view classes have all renamed their methods and listener callbacks, and the password listener has gained a new callback. The service needs to follow those APIs again so the app compiles. Locking, ads, fingerprint fallback and the forgot-password email flow must keep working as before. One visible behaviour is wanted: a wrong password should show the view's error state instead of just wiping the input.

The lock service is written against helper APIs that have since changed. It imports AdPreferences from com.solvilin.config, but that class now lives in com.solvilin.storage, the same package the activity-based lock screen is moving to. It writes preferences with prefs.put(...).apply(). The preferences class now exposes putValue, which ChangePasswordActivity already uses. In the forgot-password path the service calls emailSender.sendCode() and then setListener(...). The EmailRecoverySender in the prefs package now offers only send() and setCallback(RecoveryCallback). The ad container calls adManager.init() and loadAd(), which are now load() and show(). The password and pattern listeners override onDigitEntered and onPatternReset, and those names no longer exist.

The cause is a rename across several collaborators, and the service was never brought along. I could add old-name aliases back into each helper. That would keep two names for every operation and hide which one is meant. It is better to move the service onto the current names, as LockServiceActivity and ChangePasswordActivity are doing. Each fix is a direct rename at the call site: putValue in the reset-code, reset-flag and fingerprint-disable paths; send/setCallback for recovery; load/show for ads; onPasswordEntered and onPatternCleared for the listeners.

The password listener needs more care than a rename. The interface now also requires onPasswordReset. The service has nothing to do there, so an empty override is enough. PasswordView.clear no longer takes a boolean, so the clear-on-backspace path calls clear(). For onPasswordError I want the view to show an error instead of silently clearing, so it calls setError(true). I should still check what setError does to the entered digits and whether anything clears the error on the next key. Digit handling in onPasswordEntered itself stays the same: in the clearing branch it reports an access failure when the footer exists and passwordSize is greater than 1, and in the other branch it appends the char.

The recovery flow has one ordering edge. The service calls send() before setCallback(). With the new sender that order is fine: the result is posted to the main thread and held in a field until a callback exists, and setCallback posts a delivery attempt, so a fast failure is not lost. The result is cleared after delivery, so it fires once. The onResult body keeps its 1 = sent, 0 = failed reading. The reset-code logic also stays the same: a new code is made only when pref_key_is_create_new_reset_code is true, and that flag is set back to true after a successful reset.

LockServiceActivity now refers to LockService.EXTRA_OPTIONS and LockService.startHideAction, so those must stay public with those names. I am also adding a public extra key for opening the main screen, for callers in the other files that are changing. The fingerprint fallback still returns 1 after turning the preference off. Other callers of the old names, such as other listeners of PatternView or other users of AdManager, probably need the same treatment, and I still need to check them.

A test should check four things. A wrong password puts the view into its error state. Backspace with more than one digit still reports an access failure and clears the field. The recovery callback receives exactly one result even when the send finishes before setCallback is called. A failed fingerprint setup leaves pref_key_finger_print false. Beyond that, the build compiling against the renamed APIs is the main guard.